The dash camera photo fragment still refers to its pull-to-refresh layout, refresh listener, event bus and several helpers through short, meaningless names such as j_2, d_2, B, e, f, n and g5.EventBus.get(). The sibling fragments for emergency and video files are being moved to the real SmartRefresh and event-bus APIs, so this one now stands out. It is hard to read, and it may no longer match the packages the rest of the app imports. The photo fragment should work the same as before but use the same readable library types and calls as its siblings.

Right now HiDashCameraFragment implements an interface called d_2, holds its refresh layout as a j_2, and overrides a method B(j_2) that does the pull-to-refresh work. Setup in onViewReady assigns ClassicsHeader.J and ClassicsHeader.O, colours the header through n and l, then calls n, b, e and p on the layout. Elsewhere it calls e(false) or e(true) and f(). Every bus post and registration goes through g5.EventBus.get(), and the imports also pull AlertDialogHelper from ec and ErrorLog from wc. I can't tell from these names what the calls do. In the sibling fragments the same call sequence is being mapped to setRefreshHeader, setOnRefreshListener, setEnableLoadMore and setEnableRefresh, with f becoming finishRefresh.

The fix is the same renaming the other dash fragments are getting, not a wrapper or an adapter layer. j_2 becomes RefreshLayout from com.scwang.smartrefresh.layout.api. d_2 becomes OnRefreshListener, and B becomes onRefresh. The header fields become REFRESH_HEADER_REFRESHING and REFRESH_HEADER_UPDATE, and n and l on ClassicsHeader become setPrimaryColorId and setAccentColorId. ClassicsHeader and SpinnerStyle already come from the real com.scwang packages, so the layout types should come from there too. Keeping a local alias would only keep the confusion alive.

For the event bus, the siblings settle on bus.EventBus with getDefault(), and Subscribe comes from rxbus. I'll do the same, so every post(10004, selectSize), post(10004, 20001), register and unregister uses EventBus.getDefault(). The video fragment used getInstance() and this one uses get(). After the change all of them share one entry point, which matters because they all publish on code 10004 and should reach the same bus. AlertDialogHelper moves to dialog and ErrorLog to log, matching the package names the sibling imports already use for log.ErrorLog.

Behaviour has to stay exactly the same. The call order in onViewReady stays as it is: header, listener, load-more off, refresh off. onRefresh still posts finishRefresh on the layout view after 500 ms. onRefreshLoaded still disables load-more, resets lastDate to "1980/09/21" and finishes the refresh before it decides which views to show. showError still finishes the refresh and enables load-more. In the edit-mode handler, cases 1 and 0 still call setEnableLoadMore(false). One thing to watch is that the ClassicsHeader text fields are static, so setting them here still affects every header created later. That is unchanged, and the comment already says so.

I also need to confirm that the @Subscribe annotations in this class work with rxbus.Subscribe. They should match what bus.EventBus scans for, since the siblings pair these two imports. The @BindView field type has to be compatible with the view in the layout XML, which is probably a SmartRefreshLayout. The RefreshLayout interface should cover every method I call, including getLayout(). Other fragments that are not part of this set may still use g5 or jd names and will need the same treatment.

To test, compiling is the first check, because any name left unmapped will fail there. After that, a pull on the photo grid should show the header with the localized texts, finish about half a second later and reload. Selecting items should post counts on 10004 that the parent receives. Download or delete with nothing selected should post 20001. A failed load should show the error view with load-more enabled.